The banner/MREC ad view wrapper and its manager factory are much wordier than they need to be. There are long KDoc blocks that repeat what the code already says, one-line listener callbacks spread over several lines, and every constructor call written out with named arguments on its own line. The rewarded factory, the public ad view class and the ILRD tracker are being tightened in the same way, and this file should read the same. Nothing about loading, events, errors or which adapter gets built may change. It is purely about making the code shorter and easier to scan.

Today the wrapper class carries a multi-line doc comment. Its listener spells out onLoad, onLoadError and onError as full block bodies, and load() copies the nullable adapter into a local before the null check. The factory's private createAdapter and createAdLoader use one named argument per line for the renderer call, CloudXAdapterParams, BidApi, AuctionCoordinator, AdLoader and the wrapper itself. It works, but one function takes a screen for what is a handful of wiring calls. The sibling rewarded factory is getting the same compaction, so leaving this file alone would make the two inconsistent.

My plan is to keep every call and every value and only change the layout. I'll shorten the class KDoc to one line that still says onEvent may arrive on any thread and that a null adapter fails to load. I'll put the two load callbacks on one line each and give onError an expression body. That works as long as logger.w returns Unit, which I still need to check. In load() I'll drop the local copy. The adapter is a private val with no custom getter, so the compiler can smart-cast it after the elvis return. I'll keep the "Only valid after a successful load" note on view because it states a real precondition. In the factory I'll cut the createAdapter comment down to the reason CloudX bids get the ad view's own context. The createAdLoader comment can go.

Turning named arguments into positional ones is where this can go wrong quietly. I have to check each call against its parameter order. That covers the renderer banner create (context, adm, listener, creativeType, isMrec, telemetry, bidId, bidAdomain), CloudXAdapterParams (appContext, placementName, asset, adapterExtras, extraParams, listener, adNetworkFullName), BidApi, AuctionCoordinator, AdLoader and the wrapper constructor. Several neighbouring parameters share a type. Swapping adUnit.id and adUnit.name, or tracker and telemetryMetricsTracker, would still compile and just send wrong data. For AuctionCoordinator I'll keep `neftaService = null` named, because a bare null reads badly. Kotlin accepts a named argument in its own position with positional ones after it, so that form is fine. The rewarded factory's AuctionCoordinator call uses the same positional order, which gives me a cross-check.

I'll pull the AdLifecycleTracker construction out into a local inside the createAdapter lambda. It was already built as an argument before the wrapper constructor ran, so creating it one statement earlier changes nothing observable. One is still made per bid context. The MREC flag, `adType == AdType.AdView.MREC`, and the "${bid.adNetwork}BannerAdapter" name stay as they are. So does the requireNotNull message for a missing creativeType, and so does the fallback through adapterFactories.banners returning null when no factory exists for the network.

No other code should need edits for this file. The public surface is the same: AdViewEvent, the wrapper's constructor shape, createAdLoader's signature and its return type. CloudXAdView calls createAdLoader and reads wrapper fields, and it is being compacted at the same time, so I'll make sure it still compiles against this file unchanged.

For tests, the existing ones for this factory and wrapper should pass without edits. If they don't, I've swapped an argument. The test I'd most want checks that a non-CloudX bid produces CloudXAdapterParams with placementName equal to the ad unit id and asset equal to the bid's adm. It should check that an MREC ad unit passes isMrec true, and that a network with no factory fails load with ADAPTER_NOT_FOUND. Another test should confirm that a CloudX bid without a creativeType still fails on requireNotNull.